AudioCallTask's around-closure still invokes AudioCall.handleToolbarClick, but AudioCall's click body is now meant to be reached under a different static name. The closure needs to invoke the correct AudioCall method so the click advice runs the real click handling rather than breaking compilation or calling the wrong thing.

AudioCallTask extends AroundClosure. Its run method ignores the args it is given and reads this.state, which holds the AudioCall, the clicked View and the JoinPoint in that order. It then calls the static AudioCall.handleToolbarClick with those three casts and returns null. The javadoc also names handleToolbarClick. The click-body methods are being renamed across the view classes. ClearAnnoView's moves from onClickBody to handleClick, and ClearAnnoViewInvoker is updated to match. For AudioCall the target becomes onClickBody, so this closure has to follow. Otherwise it points at a name that probably no longer exists.

I'll keep the change to the call target and the javadoc. The state layout, the casts and the null return stay as they are, and I won't restructure the closure because nothing else about it is wrong. I still need to check that AudioCall really exposes a static onClickBody(AudioCall, View, JoinPoint) and that no other caller still uses handleToolbarClick. A test should confirm that proceeding through the closure invokes AudioCall's click body with the stored call and view.